On the recharge screen, tapping the recharge button does nothing. The button is drawn, but the tap never reaches the fragment's event proxy, so users cannot start a top-up from this screen. The button should call the proxy's recharge action whenever a proxy has been set. It should ignore taps safely while no proxy is set. The rest of the screen should keep working as it does now.

RechargeFragmentBindingImpl currently maps 5 binding slots. Slot 0 is the root LinearLayout and slot 1 is the included toolbar_layout. The remaining slots are views found by id, and none of them is the recharge button. So the binding cannot reach the button and never wires its click, and the button does nothing. I need a sixth slot: I'll raise the IncludedLayouts size and the mapBindings count from 5 to 6. The layout must give the button a matching tag at index 5, which still needs a look. Then in the constructor I set a click listener on bindings[5] that calls mEventProxy.recharge().

The sibling shop-detail and certification bindings route clicks through the generated OnClickListener.Listener callback with source ids. For a single button, a direct lambda is enough and touches less. The listener reads mEventProxy at click time, not at construction, so a proxy set later still works. It checks for null so a tap before setEventProxy does not crash. A test should inflate the layout, tap the button with no proxy and see nothing happen. It should then set a proxy, tap again and confirm recharge() was called exactly once.